In the charging-records screen, the method that requests a page of records is called sendPushMessage, and the method that redraws the list is called jumpToMapEntrance. Neither name matches what the method does, and the same two names are reused with unrelated meanings in other charging activities. Readers and callers are misled. Each method should have a name that says what it actually does.

In UserChargingRecordsActivity, sendPushMessage(isSync) reads the token and driver id from sessionManager and requests a page of charging records. It is called from onCreate after setPaging(0, AppConfig.defaultPageSize), and from resendPendingPush when the pending key is CHARGING_HISTORY_RECORDS. jumpToMapEntrance hides loading, shows emptyLayout when records is empty, and ends the pull-refresh. It has nothing to do with a map. The same pair of names appears in ChargePileDetailActivity, ChargePileChargingActivity and ChargePileChargingFinishActivity, and ChargeStationFeeDetailActivity's jumpToMapEntrance even binds views in one place. So a grep for either name finds unrelated behaviour. The cause is only naming; the behaviour is fine.

I am renaming in place rather than adding wrappers or a shared base method, because each activity's version does something different, so one common name would be wrong again. Here sendPushMessage becomes loadRecords and jumpToMapEntrance becomes showRecords, and I update the onCreate comment that names the fetch. The other places that call these methods have to follow: the reload listener, both pull-down and pull-up paths in the refresh listener, and case 215 in UserChargingRecordsHandler, whose comment also needs fixing. The sibling activities get their own fitting names at the same time. Since nothing changes at run time, a test only needs to confirm that everything still compiles and that a 215 message still redraws the list. I should also grep for any remaining references, including any made by reflection.